On the GM cash withdrawal screen, when a successful reply contains a record missing one of its expected keys, the shown list ends up half-filled: earlier rows are gone and only some new ones appear. A bad reply should leave the previously shown withdrawals intact.

Right now, when data.status equals "true" ignoring case, the handler clears sList first and then appends a Withdrawal for each entry in the "records" array. Each entry is read with getString. A missing key therefore throws partway through the loop. By then the old rows are already cleared and only some new ones have been added, so the adapter's backing list holds a partial mix. I want to parse into a local ArrayList and swap it into sList with clear plus addAll only after the loop finishes. Then a throw leaves sList exactly as it was. I keep sList as the same instance instead of reassigning it, because sAdapter probably holds that reference.

The offer fragments, AllOfferFragment and CashBackOfferFragment, have the same clear-then-fill pattern, so they get the same treatment. A test should feed a "true" reply whose second record lacks a key and assert the earlier rows remain. It should also check that a valid empty records array still clears the list.